When a page is stopped because its host is on the served black list, tapping the error layout to retry hides the error and reloads the blocked page anyway. Retrying on a black-listed page should keep the error showing and reload nothing. Tests should be able to catch a regression here.

Today `reloadPage` in `CommonBrowserFragment` only checks that `mWebView` is non-null. It then hides `mErrorLayout` and reloads, even when the current URL is one the black list stopped. I add an `isBlackListed(mWebView.getUrl())` check to that early return, so a blocked page keeps its error and gets no reload.

To test this under Robolectric, the shadow WebView in `StartDriver` has to act like a real renderer on `reload()`. At the moment `reload` only counts the call in the shadow, so a reload that happens by mistake would never redraw the page and a test could not tell the difference. I store the last URL and data inside `render`, and I override `reload` to call `super.reload()` and then render that page again. If `pageUrl` is still null, because nothing has loaded yet, `reload` renders nothing. Because `super.reload()` still runs, `getReloadInvocations()` keeps counting reloads. The test waits for the error view to show, clicks it, and then asserts two things: the error is still visible, and the reload count is zero.